The dating screens' Robolectric tests press buttons by calling the click listener directly. That fires even when the view is hidden, covered, has no size or sits off screen, so a test can pass for a button no user could ever press. In the chatroom test this covers sending, the message-actions dialog, picture upload, stickers and the LINE shop link. These presses should go through the screen the way a finger would, and fail if the view cannot actually be reached. Then a green run means the flow works for a real person.

Today the chatroom test drives everything with performClick. The send helper sets the text in etComment and calls performClick on ivSend. The action helper clicks cvTextArea if it is visible and otherwise cvImageArea, waits for DatingMessageActionsDialog to show, then clicks the action id inside the dialog. The main scenario also clicks ivUploadImage, ivSend, ivSticker1, the first sticker's clRoot and flLineLink. performClick skips hit-testing entirely. A view that is laid out under another one, or not laid out at all, still runs its listener. That is the gap I want closed.

The project already has a helper, tap in com.obtefen.police, that the other dating tests are moving to. It probably sends the press through the window as touch input, so it respects visibility, bounds and overlap. I will use it rather than sprinkling isVisible asserts before each performClick. An assert only checks one flag, while a real touch also catches a view that is covered or zero-sized. I am also not writing a local helper, because one shared tap keeps every screen's tests behaving the same way. Each call site becomes tap(findViewById(...)), with the import added.

In the action helper, the existing choice between the text and image area stays. Whichever bubble is visible is what gets tapped, so image messages still work. Buttons inside the dialog are tapped through the dialog's own window, which I should confirm tap handles, since the dialog is a separate window from the activity. RecyclerView rows such as the sticker's clRoot need to be laid out and on screen. The chat-list test wraps its row in onScreen for that reason, and I need to check whether the sticker row needs the same. Where a view is deliberately unreachable for this product, like the terms-of-use row in the settings sheet, performClick has to stay, with a comment saying why.

The existing assertions become the real check. A message appears in chats.messages after send. The picture carries one media item. The sticker's media equals "stickers/cats/01.png". The adapter snapshot reaches four items. The LINE link starts the expected Uri. All of these should still pass once every press goes through touch. If any fails, that exposes a view a user could not reach, which is exactly what this work is meant to find.